The account test suite has no check for changing a password with a confirmation that does not match the new password. The change-password page should refuse such a submission with its "new and confirm password differ" toast, and the old password should keep working afterwards. Without a test, a regression could change a password the user did not confirm.

The existing tests in AccountJobsTest log in, drive a real activity through Robolectric, type into its fields and check the outcome against the live account. The mismatch path on ChangePassWordActivity has no test yet. I want one that types the correct old password and two different new values (secret02 and secret03). It should then click submit_password and expect the toast_newpwd_confirmpwd_different string. I compare against the resource rather than a literal so it doesn't depend on locale.

A toast left over from an earlier test could make the wait pass too soon. So I call ShadowToast.reset() just before the click and wait until getLatestToast is non-null. The toast alone does not prove no request went out, so I also log in again with the original password and assert loggedIn is not null. That pins down that the old password still works. I need to import ShadowToast. The type, logIn and waitFor helpers probably already exist in this class.